The sales statistics screen shows wrong numbers in several places. When I pick a custom date range, orders from the last day are missing, because the range stops at the start of that day. The 连带率 (items per order) figure is always a whole number, so 2.5 shows as 2.00. When the payment breakdown totals zero, the percentages and the ring chart get garbage values. When the payment-breakdown request fails, the screen keeps showing old data with no message. Please make these figures correct, and make a failed load clear the breakdown and tell the user.

In the drawer's custom date handler, the start string s1 and the end string s2 are built from year, month and day, and s2 gets " 00:00:00" appended. getList1("schedule_time", s1, s2) therefore asks for data only up to midnight at the start of the chosen end day, so that whole day is dropped. Changing the suffix to " 23:59:59" makes the range inclusive. The label comes from TimeUtil.Companion.getDate and probably shows only the date, so I don't expect the visible text to change.

For 连带率 the code divides getSale_number() by getOrder_number(). The neighbouring 退款率 line already casts to double, which tells me these getters return integers, so this is integer division that throws away the fraction before df.format ever sees it. Casting the numerator to double, the same way 退款率 does, fixes it. The zero-orders case is already handled by the branch that prints "0.00".

In the payment breakdown loop, each share is getSub_money() / pp. The comment there gives the intended example: amounts 30 and 70 give percents "30.0" and "70.0" and ring shares 0.3 and 0.7. When pp is 0, that division produces NaN, or Infinity if getSub_money() is nonzero, and the value goes into both setPercent and the RingAnalysisViewData. I'll compute the share once, use 0 when pp is 0, and feed the same value to both places so they can't drift apart. Treating an all-zero total as a 0% share is better than leaving every entry out.

onError is currently empty. A failed request leaves list2, datas and ringAnalysisViewData from the previous query on screen, so the user sees stale figures for a new range. I'll clear all three, notify yejiAdapter, reset the ring with setData and setText("¥0.00"), and show a short Toast. I still need to check that these collections aren't also cleared or reused somewhere that would clash with this. Tests should check that an end date's own orders are included, that 5 sales over 2 orders shows "2.50" (given df's pattern), that a zero total gives 0 shares with no NaN, and that an error empties the list and ring.